The confirm time-wheel popup registers its wheel-change listener through an unclearly named wheel method, `a`. Its other public methods are named differently from the wheel and from Android's usual listener style. I want it to register through the wheel's own listener method and to offer `setOnClickListener`, `setOnWheelChangedListener` and `getCurrentItem`, so callers read naturally.

Today `ConfirmTimeWheelPopup` exposes `setClickListener`, which puts one `View.OnClickListener` on both the cancel and confirm views. It also has `setWheelAdapter`, `setWheelListener` and `getSelectedItem`. `setWheelListener` hands the `WheelChangeListener` to `wheelView.a(...)`, a method whose name tells nothing about what it does. The `WheelView` being introduced keeps a `wheelChangeListeners` list, so I'll register through `addWheelChangeListener`. Presumably that appends to that list, but I still need to confirm its signature accepts `WheelChangeListener`.

I'll rename rather than add aliases next to the old names. Aliases would leave two spellings for the same thing. `getCurrentItem` simply mirrors `wheelView.getCurrentItem()`, and the click and adapter behaviour stay the same. Every caller of `setClickListener`, `setWheelListener` and `getSelectedItem` has to switch to the new names, so I need to search the project for them. A test should check three things. Both buttons receive the listener. A scroll reaches a listener registered through `setOnWheelChangedListener`. `getCurrentItem` matches the wheel's current item after the user scrolls.